When a WeChat Pay top-up is cancelled or fails, the app still acts as if it may have succeeded. It closes the payment result screen and signals the waiting top-up screen, which then goes to ask the server about the order. The user gets no clear sign that the payment failed. Failed or cancelled payments should leave the top-up screen open and show a failure message. Only a successful payment should move on.

Right now onResp in WXPayEntryActivity checks only that the response type is COMMAND_PAY_BY_WX. It posts an EventModel with eventType 18 whatever resp.errCode holds, then calls finish(). A user-cancelled or failed payment therefore triggers the same path as a paid one: the waiting top-up screen closes and asks the server whether the order is paid. I will gate the event on errCode == BaseResp.ErrCode.ERR_OK and show "支付失败" through ToastUtils otherwise. The entry activity still finishes in both cases, and responses of other types pass through untouched as before. I am not making the waiting screen decide from a failure event. Dropping the post keeps that screen's handling of event 18 unchanged.

The class comment needs updating to match. A test should start this activity with a cancelled PayResp and check three things: the toast text, that the top-up activity is not finishing, and that an ERR_OK response still closes it. ToastUtils probably drops toasts that come close together, so the test has to space its checks.